The shop cart dialog sets up its two spec grids by calling FlexboxLayoutManager methods with unclear single-letter names (V, W, U, X). It is hard to tell which layout property each call sets, and the calls do not match the library's named setters, so they may not build against it. The dialog should configure both grids through the library's readable API, with the same layout as before.

The dialog builds a FlexboxLayoutManager for rvFirst and another for rvSecond. On each it makes four calls, V(0), W(1), U(2) and X(0), then attaches the manager and an adapter (SingleFirstAdapter over the SKU list, SingleSecondAdapter over entry 0's prices). Nobody reading the code can tell which of these is direction, wrap, alignment or justification. They are probably not part of Flexbox's public API either, so compiling against the real library is at risk. I map each call to its named setter: V to setFlexDirection, W to setFlexWrap, U to setAlignItems and X to setJustifyContent. I keep the same integers (0, 1, 2, 0), so the layout should be unchanged: a row that wraps, with items aligned by value 2 and justified by value 0. I could use the library's named constants instead of literals, but keeping the numbers makes it easy to check the mapping line by line. Switching to constants can be a separate cleanup.

Both grids get the same fix because they share the block. Other call sites in the project, such as ServiceApiRequests usage in ProductDetailAdapter, are being moved to the real method names too. Other files that use these odd Flexbox names still need a look. A test should check that both grids lay out in a wrapping row with the same alignment as before.